Two names in the watermark code mislead readers. The crop helper carries a stray "1" suffix, and the activity's callback for an ffmpeg load failure is named and documented as if it handles a permission result. Both should be named for what they actually do, so the code reads truthfully.

Right now ImageUtils exposes cropBitmapTransparency1, which trims a bitmap to the smallest region containing non-zero ARGB pixels. The "1" suffix adds nothing and its meaning is unclear. AddWatermarkVideo's handlePermissionResult(boolean granted) only shows the denied dialog when given false. Its callers in ImageUtils call it from the ffmpeg loading path, next to VideoEncodeService.handleFfmpegLoad(false). So its name and doc comment describe a permission flow it doesn't serve.

I'll rename the crop helper to cropBitmapTransparency and the callback to handleFfmpegLoad(boolean success), which matches the service's method. I'll update the javadoc to say a failed ffmpeg load shows the denied dialog. The call sites in ImageUtils, both the failure callback and the exception branch, need updating. I should grep the project for other callers of either old name, including any real permission flow that still relies on handlePermissionResult. Behaviour doesn't change, so compiling plus a quick check that a load failure still shows the dialog is enough.